Several UI test classes each carry their own copy of the password log-in step: make an account with "secret1" in store 1001, log in through the app's client, and assert code 1000. The copies drift and clutter the tests. Each test should instead get this step from one shared helper in the test support code.

Right now LiveScreensTest.logIn calls TestServer.addAccount with the mobile, "secret1", a nickname built from "看播人" plus the tail of the mobile, and store "1001". It then calls doLoginWithPwd on JYGClient's LoginRegApi and asserts code 1000, so the cookie interceptor keeps the session. BridgeSupport, PersonalSupport, PushJobsTest and CouponPopWindowTest repeat the same sequence and differ only in the nickname and in the preferences they set afterwards. I am moving the account-plus-login part into TestServer as logIn(mobile, nickname), because TestServer already owns addAccount. Each wrapper stays in its caller, since the extras (HasLogin, my_phone_num) vary from caller to caller.

Here the wrapper turns into one call to TestServer.logIn, and the imports of JYGClient and LoginRegApi are no longer needed. assertEquals moves into the helper, so a failed login still fails the test right away. I should check whether assertEquals is still used elsewhere in this test class before I drop its import. A test should pin down that the live screens still load with the session the helper sets up.